Click handling across our data-binding classes is split over several separate listener wrappers, and the game comment header binding still relies on its own one. Every binding should use a single shared click wrapper, so clicks reach the binding's handler with the right source id. This keeps the bindings consistent and lets us drop the duplicate wrappers.

Right now GameCommentBinding implements OnClickListener.Listener from the callback package and builds five OnClickListener instances in its constructor, with source ids 1 through 5 stored in mCallback7 to mCallback11. Other bindings are moving to a shared ClickListener in the same package, whose nested ClickCallback interface offers three default method names that hand a click from one to the next. So I'm switching the import, the implements clause and the five constructions to ClickListener and ClickCallback, and keeping each field's source id as it is so the dispatch switch still matches.

The risky part is the defaults. They form a cycle, so a binding that overrides none of _internalCallbackOnClick, onClick or onCallbackClick would recurse until the stack overflows on the first click. I still need to check that this class's existing dispatch method has exactly one of those names and signatures. The declared types of the mCallback fields, probably in GameCommentBinding_Base, also need a look. A test should click each bound view and check that the handler gets the expected source id and returns normally.